Opening the app from a link to one tab's screen, for example the casino link, needs an end-to-end check that the app really lands on that tab. The bottom bar should show the Casino tab as the selected one, and Home, Sports, My bets and Menu should look unselected. Today the start tests only check which texts appear on screen. Nothing checks which tab a deep link (issue 14) selects, so a regression that opens the right content under the wrong highlighted tab would go unnoticed.

The start tests launch the app through StartHarness against a stub server and assert on the texts they collect from the screen. Text alone can't tell which bottom tab is selected, because all five labels are on screen whatever the selection is. The only visible difference is the colour of the label. So I read each label's colour from its semantics node. I find the node whose Text property matches the label, call its GetTextLayoutResult action, and take the colour from the layout input's style. If the label isn't on screen yet, the result is null.

I don't want to hard-code the theme's selected colour in the test. Instead I assert a relation between the colours. All five must be present, the four other tabs must share exactly one colour, and Casino's colour must differ from that one. I poll with idleUntil for up to sixty seconds because navigation from the link is asynchronous, and then I assert again with the colours in the message so a failure is easy to read.

The harness also needs a change. Robolectric's Choreographer advances the clock for each frame it posts. A screen that animates forever, such as a shimmer over an image that never loads, can then keep one idle of the main looper from ever returning. The casino screen probably has such a shimmer. I pause frames after the next activity is set up, so frames come only as the harness advances the clock. That can change when transitions finish, so the payments test should also wait until the old "100.00" list is gone before it asserts.